The document status helpers in DocumentDetailsViewModel name their operation-status parameter `orderOperationStatus`, even though it holds a DocumentOperationStatus for a document, not an order. The name misleads anyone reading how a document's status text, error flag and important flag are worked out. Related code has the same kind of problem: a pack-list flag named as if it meant inbox or favorite when it means archive, and a function name with a typo. The parameter should be named for what it is, and behaviour must not change.

Three private helpers take a DocumentOperationStatus as `orderOperationStatus`: createDocumentStatus, createDocumentErrorStatus and createDocumentImportantStatus. Between them they choose the status text (the lowercased title for Utilized or Withdrawn documents, the Utilized title when the operation is Ok, the error descriptor's description or the status description on Error, otherwise the status description or the document title), the error flag, and the important flag. Nothing in them mentions orders. The "order" prefix is probably left over from some earlier naming and now points readers the wrong way.

I'll rename it to `operationStatus` in all three signatures and bodies. It matches the type, and it reads naturally beside `documentStatus` and `errorDescriptor`. I considered `documentOperationStatus` and dropped it as too long. The parameters are private, and callers pass them by position or by a name I still need to check. If any call site uses the `orderOperationStatus =` named-argument form, it has to change at the same time, or the build breaks. The when-branch order, the comparisons and the null fallback on `errorDescriptor` all stay exactly as they are.

This is part of a wider naming cleanup. In the interactor, a local `isInbox` is really `packListSection == PackListSection.Archive`. SyncRepository's `isFavorite` parameter is actually the archive flag, and that file's comments should now say archive/incoming. `iniObservers` in PackDetailsFragment becomes `initObservers`. EndlessScrollListener's `firstVisibleItem` holds the last visible position. None of these renames changes behaviour, and the sync key string format stays the same, so stored keys still match. No new tests are needed. Existing tests for status text, the error flag and the important flag across Utilized, Withdrawn, Ok, Error and None should still pass unchanged.